In ResultHelper, the consent-related style lookups return raw resource integers instead of named references. The same problem shows up elsewhere, for example the key-features heading and padding values. These literal IDs can't be read, can't be searched for, and stop being correct whenever resources are regenerated. They should refer to the app's resources by name, so each mapping can be checked and is safe across builds.

Today the companion functions in ResultHelper switch on consent.ordinal and return bare ints such as 2132017449 or 2132017768. Another function, getThemeDialogStyleRes, uses the same pattern and returns one value for ordinals 0 and 4. Nobody can tell what these numbers refer to. They are also fragile: resource IDs are assigned at build time, so a hardcoded literal can end up pointing at the wrong resource or at nothing. The fix is to import the app's R class and return named references instead.

The main work is picking the correct name for each literal. Where a literal is shared, the names must stay shared. 2132017257 maps to R.string.features_default_heading here and also in KeyFeaturesAdapter, so both places have to use that same name. 2132017768 appears for both ordinal 0 and ordinal 4 in the dialog function, so both must become R.string.consent_unknown.

I am keeping the ordinal-based when exactly as it is, including the NoWhenBranchMatchedException fallback. Switching to enum constants would be cleaner, but it would change behaviour, and this work is meant to change naming only.

The names I choose are R.string entries, even though the functions talk about styles. That mismatch should be checked against where the results are used. A test should assert that every ordinal from 0 to 5 maps to its expected R reference, and that ordinals 0 and 4 still return the same dialog value.